The inbound pending mailbag screen calls MailbagCard and DialogUtils.ErrorDialogV2 with argument names those components no longer declare, so the screen fails to compile. It needs to use the current parameter names so the build works and the screen keeps its behaviour.

PendingMailbagInboundScreen passes trackingCode, droppingOffice, dropLocation, createdAt and onClick to MailbagCard, and onDismiss to ErrorDialogV2. Other screens show the shared components have settled on one set of names. MailbagCard now takes tracking_code, startDestination, endDestination, time and onPressed, and ErrorDialogV2 takes appError and onDialogDismiss. The outbound and label screens are being moved to the same names, so this screen is one of several call sites left on the old ones. It would be possible to add aliases or overloads in MailbagCard to accept the old names. I prefer renaming at the call site, because the shared API is clearly being unified and extra overloads would keep the names drifting.

The values themselves don't change. droppingOffice goes to startDestination, dropLocation to endDestination, and created_date to time. The navigation route and the model.removeError() call stay as they are. I still need to check that no other inbound call sites use the old names. The real check is that the project compiles. Beyond that, a UI test could tap a card and confirm it navigates to mailbag_detail_screen with the id, status and subStatus.